The photo zoom view lets callers read its minimum and maximum scale but not set them, and zoom animations always take a fixed time. The preview also needs to know how many fingers a touch used. The wanted outcome is that all of these can be configured or queried on the view itself.

PhotoDraweeView is a thin wrapper that forwards to its Attacher. Today it exposes getMinimumScale, getMaximumScale and setScale, but nothing to change the scale limits or the zoom timing. The Attacher hard-codes a 200 ms duration on the ValueAnimator, and it does not record how many pointers a gesture involved. The preview code probably needs all of this to behave the same as the subsampling view, which is gaining the same max-touch-count tracking. So the view should offer the same surface for both.

I'll keep the wrapper dumb and add pass-through methods: setMinimumScale, setMaximumScale, setZoomTransitionDuration and getMaxTouchCount. The real state lives in the Attacher. It stores mZoomDuration, defaulting to 200 so current behaviour is unchanged. It also keeps mMaxTouchCount, which resets to 1 on ACTION_DOWN, otherwise takes the max of itself and the pointer count, and starts at -1 before any touch. The setters don't check that min is at most max; callers have to keep them consistent. A test should check the -1 initial value, the reset on a new down, and the count reached during a pinch.